Debug logging across the app's fragments goes through several different entry points. Some files call `Logger.d`, some call `Logger.log`, and others call an opaque `yf.a_2.a.b` helper. That makes log calls hard to read, hard to search for, and hard to switch off or redirect in one place. In the drafts fragment, the export and index debug messages should go through the same single debug-logging call the rest of the app is moving to, `AppLog.debug`. The messages themselves and the fragment's behaviour should stay exactly as they are.

In this drafts fragment, the `else` branch that reopens a draft in the editor parses `item.videoJsonObject` into a `List<ClipsAssetInfo>` and reserialises it into an `ArrayList` for `putParcelableArrayListExtra`. It logs three checkpoints with `Logger.d`: "exportDiaftsVideos=>", "exportDiaftsVideos2=>" and "exportDiaftsVideos3=>". In the result handling, it logs `firstIndex` and `secondIndex` the same way. The import is `logging.Logger`. Neighbouring fragments log the same kinds of messages through `Logger.log` or `yf.a_2.a.b`, so there is no one call to grep for or silence.

The plan is a straight rename to the shared `AppLog.debug` entry point. That means swapping the `logging.Logger` import for `logging.AppLog` and replacing each `Logger.d` call with `AppLog.debug`. Message text stays identical so existing log filters keep matching. That includes the "exportDiaftsVideos3" line, which logs `exportDiaftsVideos` rather than `clipsAssetInfoList`. I could wrap `Logger` or add an alias, but that keeps two names alive and defeats the point. The other fragments are being moved the same way: `yf.a_2.a.b` and `Logger.log` also become `AppLog.debug`, and in another fragment `te.c.b().e(...)` becomes `EventBus.getDefault().post(...)`. This file should match them.

I still need to confirm that `AppLog.debug` accepts a single String like `Logger.d` did, so the string templates pass through unchanged. The stray semicolons after the index logs are harmless in Kotlin, and I'll leave them. Once every caller has moved, `Logger` can probably be removed, but other files still need a look first. A test is hardly warranted beyond compiling. At most, it should pin down that the draft export still launches the editor with a "select_result" extra of the same clips, since only the logging call changes.